The else branch of NavArgOrCaseInsensitiveLambda turns a case-insensitive map entry into one keyed by the key's original text, but it does this through an unclearly named member of Ktor's CaseInsensitiveMap. The wanted result is the same entry conversion without depending on that helper.

Today, when the index picks the default branch, the lambda casts its argument to Map.Entry, which throws ClassCastException for anything else, and hands it to CaseInsensitiveMap.c. That is the only reason this file imports io.ktor.util.CaseInsensitiveMap. The name `c` says nothing about what it returns, and it is not something I want this navigation code to lean on. What the branch actually needs is small: an entry whose key is the key's text and whose value is passed through unchanged. I can build that directly with java.util.AbstractMap.SimpleEntry(value.key.toString(), value.value) and drop the import. Other helpers in this codebase are getting the same treatment.

The cast and its ClassCastException stay as they are, and the Unit-returning branches are untouched. For a case-insensitive key, toString probably gives back the original casing, which is what callers expect. A null key becomes the string "null", because Kotlin's toString works on null. Tests should check three things. A wrapped mixed-case key comes back as its original string with the same value. A plain String key passes through unchanged. A non-entry argument still throws ClassCastException.